The Robolectric-style job tests that drive the app against live test servers are flaky. Profile, account, settings and chat scenarios wait at most ten seconds for a server round trip to show up in the UI or in server state, and on a loaded machine that limit is too tight, so the assertions fail at random. The password-change test has a second problem. It sometimes fails because a request sent with the old key is still in flight when the key changes. These tests should pass reliably without weakening what they check.

Every wait in these suites goes through device.await with a condition and a 10000 ms bound. Some conditions poll the server: images(), current(myKey()), me(myKey()) and conversations(). Others poll the screen: tiles, toasts and the current activity. Any of them can need more than ten seconds when the test servers are slow or the build machine is busy. When they time out, the assertTrue fails even though the app does the right thing. So the primary fix is to give the awaits more headroom. I'll raise every bound from 10000 to 30000 in ProfileJobsTest, and keep AccountJobsTest, SettingsJobsTest and ChatJobsTest consistent with it.

Why not trim the conditions, or add sleeps? The conditions themselves are what the tests mean to prove. Sleeping would only slow the passing runs. A larger ceiling on await costs nothing when things are fast, because await returns as soon as the condition holds. I considered pulling the number into a shared constant. For now, a uniform literal is the smaller step. The timeout is the only thing changing, and the assertions stay exactly as strict.

The password test needs more than a timeout. After the failed attempt with "wrong22", the app may still have background requests going out under the old key. Those could be list refreshes or similar, probably triggered by the screen. If the correct change with "secret22" lands while one is in flight, that late request is refused with the old key. This can leave the stored key or the UI in a state the test didn't expect. I want the device idle before the second attempt. I'll call Session.quiet(device) right after the password_invalid toast is awaited. I still need to check what quiet actually waits for. It has to cover outstanding network work and not just the main looper.

There is also an edge case in that test's final await. The lambda assigns stored[0] = myKey() and then compares it with old. While the key is being replaced, myKey() can briefly be null, for example if the app clears the stored key before writing the new one. Treating that null as "changed" would let the condition pass too early. The later current(stored[0]) call would then query with a null key. So the condition should first require a non-null key, then require that it differs from old, then require the password_changed toast. The follow-up assertions expect 401 for the old key, 200 for the new one, and a successful login with "secret33". They only make sense once a real new key has been captured.

Beyond that, the scenarios are unchanged. Photo upload and tile counts, setting a profile image, toggling private, deletion, the private-photo limit error, email change with wrong password and taken address, the discovery distance of 5 km, the filter list, and account deletion all keep their steps. Only their wait ceilings grow.

To validate, I'd run the suites repeatedly under load. Each await should still fail if the condition never becomes true, just later. The password test must not pass with a null stored key. I'd also confirm that quiet returns once the device is idle instead of hanging until its own timeout.